The studio sidebar and header code gives every colour as a signed decimal integer, such as -1182465 or 691620971. Nobody can tell from these what colour or alpha they mean, compare them with the accent, or tweak one shade without a calculator. A local flag in the workspace tool loop is also called `star`, which reads like the favourites star but really marks entries that open a module's settings page. Please make the colours readable as ARGB and give that flag an honest name, with the UI looking exactly the same as before.

Right now the header's render method and the Nav entry pass colours to s.text, s.line, s.round and GuiIcons.draw as plain Java ints in decimal. Opaque colours come out negative because the alpha byte is 0xff, so -1182465 is really a near-white and -8152389 is a muted blue used for the section labels. Translucent ones like 691620971 or 808864101 come out as large positive numbers. There is nothing wrong with the values. The trouble is that nobody can see from the source which byte is alpha, which ones share a shade, or how a hover fill compares with the accent-based highlight next to it. That highlight is already written as 0x35000000 | (accent & 0xffffff), so the file already mixes hex and decimal styles.

My plan is to rewrite each literal as an 8-digit 0xAARRGGBB hex literal that holds the same 32-bit value. Since Java allows hex int literals above 0x7fffffff and stores them with wraparound, 0xffedf4ff is the same int as -1182465. The values passed to the draw calls stay identical and nothing is recomputed at runtime. I'm choosing this over pulling the colours into named constants or a palette class. That would be a bigger structural change, and it would mean naming roughly a dozen shades whose roles overlap across files. Inline hex sits right beside the call it affects and matches the existing accent mask, so it gets the readability without adding any new API.

I have to convert each number carefully, because one wrong nibble is a silent colour shift. For the negative ones I add 2^32 and write the result in hex. For the positive translucent ones, such as 691620971 becoming 0x29394c6b, 624511849 becoming 0x25394b69 and 808864101 becoming 0x30364965, I convert directly and keep the leading zero padding so the alpha byte always shows. Once converted, repeats become obvious. 0xff839abb serves both LIBRARY and WORKSPACE, and 0xffeff5ff serves both the WXYZ wordmark and the selected Nav label. That is a useful check that I didn't mistype one of a matching pair.

The rename is a small thing on its own. The local `star` in the tools loop is true for "Autofight" and "Tunnel Miner". The comment above it says those entries open a module's settings page instead of a page of their own. The name wrongly suggests favourites, and the Modules help text in the footer talks about a real star. I'm renaming it to opensModule in its declaration, in the `active` computation and in the click lambda. The behaviour stays the same: it sets inspectedModule before calling state.page("Module Settings").

The same decimal style also appears in InspectorUi, in the header card, section labels and setting cards, and in StudioFooter, for the divider, mouse icon and help and feedback text. I'll convert those in the same pass so the GUI code is consistent. I'll apply the same rule there too: every value must keep its exact bits.

For tests, I want to pin down that each literal is unchanged. A cheap way is a check asserting that each new hex constant equals its old decimal counterpart, for example 0xffedf4ff == -1182465. The stronger way is to render the header, footer and inspector against a recording DrawSurface before and after and compare the captured colour arguments call by call. A manual look at the sidebar should also confirm that Autofight and Tunnel Miner still show as selected only when the Module Settings page is showing that module.